In the station row of the pumps-and-prices list, two local variables have unclear names: `dd` holds the distance to the station, and `canonicalForm` holds the shekel currency symbol taken from the `nis` string resource. Rename them so the binding code reads clearly to whoever maintains it next. Nothing shown on screen should change.

The row-binding code wraps `getDistanceFromStation()` in a BigDecimal called `dd`. It rounds that value up to one decimal with ROUND_UP and puts it into the translated template in place of "{X}". A few lines further on, it loads `R.string.nis` into `canonicalForm` and puts it in front of the main price to build the SpannableString. Neither name says what the variable holds. "canonicalForm" is actively misleading, because the value is a currency symbol, not a normalized version of anything. I'll rename them `distance` and `nisSymbol`, which describe what they contain.

This is a pure rename of two locals. Both are used only within these few lines, so nothing outside the method changes. I'm deliberately leaving behaviour alone. That covers the rounding, the template replacement, and the red span over characters 0–3. It also covers the RelativeSizeSpan ending at `currentPrice.length()` even though it runs over the combined string, which is worth a separate look. The check is simple: the project still compiles, and a row shows the same distance text and the same price styling as before.